The shared database manager still opens its connections through the old SoundbarDatabaseHelper. Every other screen and the tests now open the shipped "fensalia" database through a helper in the `database` package. The manager should open that same database, so all code reads and writes one store.

DatabaseManager keeps one process-wide SQLiteOpenHelper, and its private constructor builds it as a SoundbarDatabaseHelper from the context. MainActivity, LocalDBPowerActivity, FragLoadingTempletedActivity and TestSupport all open RemoteDatabaseHelper from the `database` package, which is an SQLiteAssetHelper for "fensalia" at version 1. Anything that goes through the manager could therefore be working against a different helper, and probably a different database, from the rest of the app.

The smallest fix is to construct RemoteDatabaseHelper in the constructor and import it. The field is typed as SQLiteOpenHelper, and an SQLiteAssetHelper should still fit that type, so the rest of the manager stays as it is. I'm not deleting SoundbarDatabaseHelper yet. Whether anything else still uses it needs a look. A test should check that a row saved through TestSupport.saveRemote can be read through DatabaseManager's database.